HomeScreenFragment carries some clumsy constructs that make it harder to read and maintain. Two primitive boolean flags are stored in its arguments as serializable objects rather than as booleans. The selected activity-type filter is fetched through a redundant null check. One click branch contains only an empty statement, which gives no hint of why nothing happens there. The goal is a cleanup that leaves behaviour exactly as it is.

In newInstance the fragment puts IS_SHOWING_EVENTS and IS_SHOWING_LOCKER into its Bundle with putSerializable. That autoboxes the booleans into Boolean objects, even though the Bundle has a typed slot for booleans. I'll switch both to putBoolean. The reading side still needs a look. If it calls getBoolean, it works either way. If it calls getSerializable and casts, it will probably still get a Boolean back from the Bundle, but getBoolean on those keys is the clean match, so I should check where the arguments are read.

In the filter branch, selectedActivityType starts as null. It is then set from getCurrentActivityTypeFilter() only when that call returns non-null. That ends with the same value as a direct assignment, so one line can replace the whole block. It does mean one fewer call to the getter whenever the filter is non-null, which is fine only if the getter has no side effects, and it looks like a plain accessor. The radius expression is not part of this cleanup. It still calls Integer.parseInt on the activity's radius string, which the comment says must be a decimal int.

In the click handler, the isShowingTrendingApps branch holds just a lone semicolon. I'll keep the branch, because it stops the else from indexing mOccurrences for trending rows. I'll replace the semicolon with a comment: those rows open their apps through onLeftAppClicked and onRightAppClicked. Several other files get the same kind of redundant-conditional cleanup. There is nothing new to test. The existing behaviour is what should hold: the fragment reads both flags correctly from a new instance, and a null filter still reaches createIntentForEventFilter as null.